The server's billing and shipping field descriptions cannot be decoded or passed around yet. The field model has no wire format for its snake_case keys (field_name, max_length, min_length, read_only, help_text), and it cannot travel in a Bundle with the intent action data that holds it. The mapping to InputField also still uses InputField's old parameter names. The goal is to decode these fields reliably, carry them between screens, and keep turning them into InputField.

The file already holds the FieldItem extensions that build an InputField. They treat a null required or readOnly as false and resolve a null type to an empty string. They still pass fieldType, fieldName, required and helpText. InputField's parameters are now type, name, isRequired and hint, which is how IntentStateDetails.SavedCardCVV builds its default CVV field. So the mapping must use those names. Its values and null handling stay as they are.

FieldItem itself needs a declaration that kotlinx.serialization and Parcelize both accept. IntentActionData is now Serializable and Parcelable, and its form fields probably hold these items. Parcelize needs every nested type to be Parcelable too. I am keeping every property nullable with a null default, so a payload that leaves out any key still decodes. I use SerialName only where the wire key differs from the Kotlin name. Choices arrive as [value, label] pairs, so the type is List<List<String>>. Pairs of the wrong length are probably handled where mapToChoicesList builds optionsList and optionsMap, and that still needs a look. I am placing the class beside its mapping functions rather than in a file of its own, because the extensions here are its only consumers for now.

A test should do three things. First, decode a JSON object with the snake_case keys and check that each value lands in the right property. Second, decode an empty object and check that everything is null. Third, check that toInputField turns a null required or readOnly into false and a null type into InputFieldType.from(""). A parcel round trip is worth pinning down as well.